Several DTOs, including CreatorDashboardDto, type their free-form JSON object fields (stories, worlds, subscribers, earnings, and similar fields elsewhere) with an opaque wrapper type whose meaning is unclear. Callers cannot work with these values as ordinary JSON objects, and hashCode hashes an inner member of the wrapper while equals compares the whole value. These fields should be typed as the standard kotlinx.serialization JSON object type, so callers can read them directly. Hashing should follow the same content that equality compares. Presence handling and null defaults should stay as they are.

Today CreatorDashboardDto declares stories, worlds, subscribers and earnings as S6.z_2. The constructor takes a seen1 mask: bits 1, 2, 4 and 8 mark each field present, and a clear bit leaves the field null. hashCode combines the fields in order with a factor of 31, null adds 0, and each non-null field adds its wrapped `h` member's hash rather than the wrapper's own hash. Comments in sibling DTOs such as WalletDto and AIToolResultDto say that equals compares the whole object. So hashing and equality follow different things, and callers only get an opaque type with no JSON API.

The fix is to type these fields as kotlinx.serialization.json.JsonObject. JsonObject is the standard type for an arbitrary JSON object, and its equality and hash probably both come from its content map. I considered keeping the wrapper and hashing through `h` as the code does now, but that keeps both the opaque type and the mismatch. With JsonObject, hashCode can simply call the field's own hashCode. The seen1 logic, the null-means-0 rule and the field order of the fold stay unchanged. The comment above the hash, which still talks about the `h` member, needs a look so it matches the new code.

This is not confined to one file. MetaDto.flags, AIToolResultDto.meta, MySubscriptionDto, WalletDto.subscription, PartyVoteDto.votes and TurnResultDto.message use the same wrapper and need the same treatment. AIToolResultDto builds a default meta from d6.t_2.h, and that now has to construct a JsonObject. The companion serializers and child-serializer tables probably need checking so they decode into JsonObject. Tests should check three things: two dashboards with equal JSON content are equal and hash alike; fields whose seen1 bit is clear come out null and add 0 to the hash; and a round trip through the serializer gives back the same JsonObject values.